The snake mob's per-entity pose does not carry over correctly for rotations. Each snake keeps its own saved animation values, so frames should ease from wherever that snake was last posed. Positions do this today. Head and body-segment rotations do not. The values recorded under "head" and "body0"…"body29" are not the rotations the animation actually sets on the head and segments. On the next frame, what gets restored does not line up with what was shown, so the head turn and segment rotations jump or drop out instead of blending. Saved rotations should round-trip for every snake, and two snakes must not affect each other.

In this model, the first setup for an entity zeroes the rotations of the "headpart" child under `head` and of the `"cube_r" + (i + 1)` child under each `body[i]`. Later frames restore "head" and "body" + i onto those same children, and the save step reads them back from there. The head turn and the per-segment yaw falloff appear to be applied to `head` itself and to each `body[i]`, not to those children. So the save step records child rotations the animation never touches. The restore step writes onto parts that do not drive the visible pose, and each frame effectively starts the parent rotations from scratch. The keys are consistent with each other but all point at the wrong part.

The fix is to save, reset and restore rotation on `head` and `body[i]` directly, in all three places at once. If I changed only the save, the restore would still write to the children and nothing would resume. I will not move the animation onto the children instead, because the baked layer's child parts carry their own offsets, and the rendered result should not change. The tongue's rotation stays on the "tongue" child, since that is the part that flicks. The position keys ("headp", "tonguep", "body" + i + "p") stay on the child parts where they already live; only rotation moves. I will also correct the comment so it says that "body" + i pairs with the part "body" + (i + 1), not with a cube child.

A test should render two snakes and check several things. The saved "head" yaw should equal the live head part's yaw. Each "body" + i yaw should follow the 0.8-per-segment falloff. A manually edited saved rotation should survive into the next frame. The head should ease halfway toward its target, and a second snake should start from zero, unaffected by the first.